The record comparators and the overview gesture classes spell out fully qualified names like kotlin.Comparator, kotlin.Pair, kotlin.Unit and long androidx package paths inline. That makes them noisy to read. Make them use plain names and imports, with behaviour unchanged.

CreatedAtDescending implements kotlin.Comparator<T> and calls kotlin.comparisons.compareValues on the createdAt of each argument's Pair.first cast to Record, with second passed before first so larger createdAt sorts first. Every standard-library name in there is fully qualified even though Comparator, Pair and compareValues come in through Kotlin's default imports. The same style runs through CreatedAtAscending and the overview action and handler classes, which inline androidx and Record paths. The fix is purely cosmetic. I drop the kotlin. prefixes here, keep the argument order (second, then first) and keep both casts exactly as they are.

A typealias or a shared helper would be more than a readability cleanup needs. Record is already imported at the top of this file, so nothing new is required. Behaviour should not move. Elements that are not a Pair with a Record first still throw on the cast. A test only needs to confirm that descending order by createdAt is unchanged.